The DI factories still import Scope and ParametersHolder from the unclear packages vu and su, and they resolve dependencies through a cryptic f(...) call. They should use Koin's real org.koin.core types and its readable get API, so the wiring is clear and matches the library.

HolderServiceFactory imports Scope from vu and ParametersHolder from su. It resolves ConnectionInfoSource by calling $this$poqFactory.f(Reflection.b(ConnectionInfoSource.class), null, null) and wraps the result in ConnectionInfoRepositoryImpl. The names vu, su and f say nothing about what they are. I want these to be Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with resolution done through Scope.get, which takes the same class, qualifier and parameters arguments. The call shape stays as it is: the same three arguments, the same nulls and the same cast. Only the type's package and the method name change.

This can't be done in this one file. Every sibling factory has the same imports and f calls, including PlatformStoreFactory, ConfigServiceFactory, PrefsBackedFactory and WrapperFactory, and all of them have to move together or the module won't compile. Other spots that still use vu or su probably need a look as well. A test should check that resolving RecentItemsSource still gives a ConnectionInfoRepositoryImpl built on the ConnectionInfoSource binding.